The voice room screens switch a user between speaking and listening by passing bare numbers to the Agora role setters: 1 for speaking, 2 for listening. These literals are scattered across the room fragments and the online-list fragments, and only comments explain what they mean. Readers keep having to work out which number is which, and a wrong digit would quietly leave someone with the wrong role. I want every one of these role assignments to state by name whether it makes the user a broadcaster or an audience member. The behaviour and the values used must not change.

In this fragment, every point that changes the user's Agora role passes a bare 1 or 2 to `AgoraManager.setRole(...)` or assigns it directly to `AgoraManager.role`. The mic toggle observer sets 1 when the mic turns on and the user is not banned, and 2 when it turns off. The ban handler forces 2 when `ban_type == 1`; otherwise it picks 1 or 2 from `RoomHelper.micStatusState`. The leave-mic paths set 2 before calling `viewModel.leaveMic`, and `theUserSwitchMicPhone` also sets 2. Comments such as "A mic ban always forces role 2" exist only to explain what the numbers mean.

The trouble is readability and risk, not a runtime fault. The same literals appear in `FragmentVoiceRoom`, `FragmentOnlineList` and `FragmentOnlineListHalf`. There, too, a comment has to explain that "Role 2 is the audience role." If the meaning is repeated in prose at every call site, it will drift. A swapped digit would compile and pass review unnoticed.

I plan to add two named constants on `AgoraManager`, `ROLE_BROADCASTER` and `ROLE_AUDIENCE`, and use them at every call site. An enum or a sealed type would be stricter. However, `role` and `setRole` already take an Int, and callers use both the property setter and the function. Changing the parameter type would touch `AgoraManager`'s internals and any other callers, which still need a look. Plain Int constants keep the public shape exactly as it is. The constants must equal the current literals: broadcaster is 1 and audience is 2. They also need to match whatever `AgoraManager` hands to the SDK today, so I will check that mapping before assuming anything about the SDK's own constants.

The edits must stay purely nominal. The ban path keeps its order of role first, then `audioEnable`, then the icon, except that restoring an open mic sets the icon first. `theUserSwitchMicPhone` keeps changing only the role and leaves the audio state alone, and the leave-mic branches still switch the role before the server request. I will leave the existing mix of `setRole(...)` and direct `role =` assignment as it is. Those two forms may behave differently inside `AgoraManager`, and unifying them would be a behavioural change, not a rename. The same substitution has to happen in the other voice room fragment and both online-list fragments, so that no bare role number is left behind.

For tests, the important thing is that the constant values match the old literals: `ROLE_BROADCASTER == 1` and `ROLE_AUDIENCE == 2`. A small unit test asserting this would catch anyone renumbering them later. Beyond that, the mic toggle, the ban and unban paths, and leaving the mic should produce the same role and audio state as before. Checking this by hand in a room is probably enough, since no logic moves.